The midlet's public methods have unclear names: Display, full and Advertisement do not say what they do. Display reads like the framework's Display class, and full hides that it shows a full-screen ad. Callers in the menu, game screens and tests are hard to read. Give these methods descriptive, conventionally cased names and update every caller, with no change in behaviour.

In the menu canvas, activateSelected calls midlet.Display to start a round, midlet.full before switching to the controls or about state, and midlet.Advertisement for item 6. The touch handler also calls Advertisement when a tap lands inside the banner, whether that banner is AdManager.bannerImage or GameConfig.adFallbackImage. Display sits especially badly next to Display.getDisplay inside the midlet itself. I am renaming on the midlet side to openScreen, showFullScreenAd and showAdvertisement. I am not wrapping the old names or keeping aliases, because a leftover Display method would keep the clash alive. While I am there, I am also giving the two config key fields descriptive names, dropping the unused length reads in the constructor, and using levelScreen, menuScreen and gameCanvas directly in openScreen instead of going through a local alias and level.midlet.

This is a pure rename, so every call site has to move together. That covers MenuCanvas, OverScreen, GameScreen, GameScreen2, GameCanvas, the midlet's own startMainApp, and the Phone test helper that calls Display(0, 0). Comments that mention full() need the new name too, or they become misleading. The existing behaviour stays as it is. The order of pause state, sound and ad calls does not change, and neither do the banner hit-test bounds or the arguments passed. A test should confirm that the PLAY item still reaches the game through the level screen, that toMenu via openScreen(0, 0) still lands on the menu, and that banner taps still trigger showAdvertisement.